The product list only ever shows the first page of products, even when the search reports a larger total. For categories or searches with more products than one page holds, users cannot reach the rest. The list should let people keep going: when products remain, reaching the end of the list should bring in the next page. The rows already shown should stay in place while it loads. Changing the category, search, brand, applied filters or sort order should start again from the first page. This matters because much of a large assortment is unreachable today.

Right now listBuilder switches on scope, which fires whenever selectedCategory, currentCategoryId, searchQuery2, brandScope, appliedRefinements or selectedSortingOption changes. It then asks refinements for the total and calls getSearchProducts with offset 0 and PAGE_SIZE. The result is turned into a ListingResult of tiles plus the total, falling back to the list size if the total is missing. Nothing ever asks for more, so anything past the first PAGE_SIZE products is simply never shown.

I'll keep a page count in a MutableLiveData starting at 1 and switchMap on it inside the total. Each time I'll request PAGE_SIZE times count from offset 0, rather than fetching one page at an offset and appending it. That keeps the list a pure function of the count and avoids merging and deduplicating pages across emissions. The rows shown only change when the larger result arrives. The cost is refetching earlier pages, which I accept for now. The scope mediator resets pages to 1 whenever any scope source fires. It only writes when the value differs, so it doesn't trigger a redundant inner emission.

While the list size is below the total, I'll append one more row after the tiles. I'll reuse BrandViewModel with selectedBrand, the way the "more" row (view_product_list_more) is bound. Its click handler is invoked when the row is shown, and it sets isLoading and posts count + 1. I use postValue because the binding may call it during layout. Edge cases: once list size reaches the total, no extra row appears, which ends paging. If the total is unknown, totalCount falls back to the list size, so there is no row either. The tile list's type widens to RecyclerViewViewModel so the extra row fits, and the adapter probably needs a look so it renders that row with the right layout.

The test should use a category with more than one page, category "22000". It should wait for a listing with PAGE_SIZE + 1 items whose last item is a BrandViewModel, and invoke its onClick. Then it should wait until the SearchProductViewModel count equals totalCount. Waiting on the product count matters because, with 25 shoes, the first page plus its "more" row has as many rows as both pages together. Finally it should assert that no "more" row remains.